The moobloom's spawn check is still named checkMushroomSpawnRules, with a parameter called mushroomCow. The code mentions mushrooms when it actually tests moobloom spawn blocks. That misleads anyone reading the registration or the entity class. The spawn rule should be named for the moobloom, and its behaviour should stay exactly as it is.

The spawn-placement registration in Registry points at MoobloomEntity::checkMushroomSpawnRules. That method checks that the block below is in the MOOBLOOM_SPAWN_ON tag and that the position is bright enough. Mushrooms play no part, so the name and the mushroomCow parameter are probably left over from the mooshroom spawn rule. I am renaming the method in the entity to checkMoobloomSpawnRules and calling the parameter entityType. The method reference here has to follow, or the project won't compile. Everything else in the registration stays: ON_GROUND placement, the MOTION_BLOCKING_NO_LEAVES heightmap, and the OR operation that keeps any rule already registered.

I could add a forwarding alias under the old name, but the method is static, belongs to our own entity, and this is the only reference I know of. A clean rename is simpler. Other references to the old name still need a search before I finish. The entity class gets some tidying at the same time: clearer lambda and parameter names, and getVariant in the lightning code renamed to getLightningConvertVariant. A test only needs to show that mooblooms still spawn on MOOBLOOM_SPAWN_ON blocks when the light is sufficient, and not on other blocks.